The emoji panel's listener interface and its callback have vague names, OnSelectEmojiListener and onSelect. They are easy to confuse with other select callbacks, such as image pickers. The interface should be renamed to OnEmojiSelectListener with the callback onEmojiSelected. Every input bar and dialog that receives emojis should keep working under the new names.

PanelEmojiLayout now exposes OnEmojiSelectListener with onEmojiSelected instead of OnSelectEmojiListener with onSelect. DynamicInputContainer2 still implements the old interface and overrides the old method, so it will not compile until it follows. The fix is a plain rename here. I change the implements clause and the @Override method name. The body stays untouched, so the emoji still goes in at the selection start, replaces a selected range, and a negative start still becomes 0.

I considered keeping the old interface as a deprecated alias, but every implementer in the project is moving at once. DynamicInputContainer, ChatInputContainer and LiveChatDialog all take the same rename, so an alias would only add clutter. A test should pin down that picking an emoji still inserts at the cursor and overwrites a selected range. It should also check that an input with no cursor gets the emoji at position 0.